Several Robolectric tests build a DorvoTiaViewModel by hand in the same way. Each one makes a do-nothing StorageIntf proxy, wraps it in DorvotiaRepoImpl, passes that to the three PAX-data use cases, and adds a BookingProviderRepositoryImpl. The copies are identical and long, and all of them have to be edited together if the view model's constructor changes. The tests should get a view model the same way from one place, so that any future change to how it is built happens once and the tests stay short.

In this test class, viewModel() calls ContextProvider.invoke(app) and then wires the view model up itself. It builds a Proxy over StorageIntf whose every call returns Unit and puts it in DorvotiaRepoImpl. It then calls the DorvoTiaViewModel constructor with SetDorvotiaPassengerDataUseCase, SetAllDorvotiaPAXDataUseCase and GetAllDorvotiaPAXDataUseCase over that repo, plus a BookingProviderRepositoryImpl. The comment there says the kiosk's passenger table is not read here and its writes go nowhere. QRCameraFragmentTest and DorvotiaBottomSheetFragmentTest repeat the same wiring, the bottom sheet test inside a ViewModelProvider initializer.

I will move the wiring into one shared top-level function, dorvotiaViewModel(), in the com.callarix.holidays test helpers. Those helpers already hold the other shared test utilities, and they now import the storage, repo, use-case and view-model types. Each test then calls that function. I considered a base test class, but a plain function fits better: it also works inside the bottom sheet's viewModelFactory initializer, which a base class would not help with. ContextProvider.invoke stays in each test before the call, because viewModel() here and the other tests already do it first. Once the wiring leaves this file, the StorageIntf, BookingProviderRepositoryImpl, DorvotiaRepoImpl, use-case and Proxy imports become unused and go. QRCameraFragmentTest keeps its Proxy import because it still proxies DorvotiaClientAPI.

The risk is that the behaviour changes without anyone noticing. The helper must build the same object: a no-op storage and the same three use cases over one repo. I also still need to check whether the helper should call ContextProvider itself. No new test is needed for this. The existing Dorvotia, QR camera and bottom sheet tests should pass unchanged, and that shows the shared view model behaves like the hand-built one.